The AI recorded lesson's graph is being split so it can supply its own room enter request, player listeners and room controllers. The live room graph, ClassroomComponent2, has to keep working after that split. It should keep its live-specific behaviour: the live enter answer, no player to listen to, and grouping that is told about the room's groups.

ClassroomComponent2 currently installs only LiveCoreModule on top of BaseComponent. The AI record graph now installs LiveCoreModule together with its own module. That module binds PlaybackRoomRepo to AiRoomRepo, binds PlaybackListenerRegistry to TeacherVideoSync, and adds a video controller into the RoomController set. So the shared core probably no longer binds these itself and expects each graph to supply them. The live graph then has nothing binding PlaybackRoomRepo or PlaybackListenerRegistry, and it would also lose whatever RoomController entries the live room needs.

The fix is to pair LiveCoreModule with a live counterpart module. It binds RoomEnterRepo as PlaybackRoomRepo and NoOpWrapperListener as PlaybackListenerRegistry, and it contributes GroupingManager into the RoomController set. I could put these bindings back into LiveCoreModule, but that would clash with the AI record module's bindings, because Dagger rejects duplicate bindings. Keeping them per graph avoids that. A test should build the live graph and enter a room. It should check that the enter request goes through RoomEnterRepo and that GroupingManager is among the room controllers.